The robot arm's move and stop calls disagree across the interface, stub, skeleton, GUI adapter and implementations about what their int arguments mean. The names in use include percent/speed, percent/frequency and lowestPosition/percent. Every layer should treat them the same way: a transaction ID first, then the target percentage. That way calls reach the arm with the right meaning.

Today the interface declares moveBackForthToPercent(percentage, speed) and stop(mode). The stub sends them as percent/frequency, and the skeleton unpacks position 0 as percentage and position 1 as speed. Meanwhile this implementation takes (lowestPosition, percent) and forwards the first argument straight into roboticArm.setBackForthPercentageTo as if it were a transaction ID. The wire order doesn't change: position 0 is the first argument, position 1 the second. So the real problem is that the layers name, and probably reason about, these values differently. The clean fix is to adopt transactionID and percentage everywhere rather than reorder anything on the wire.

In this class I rename the parameters of moveBackForthToPercent and stop to transactionID and percentage. stop keeps reading the current percentage and sends it with the transaction ID. The other three axis implementations, the interface, the stub, the skeleton dispatch and the GUI adapter need the same rename. A test should check that position 0 reaches the arm as the transaction ID and position 1 as the percentage.